SequenceId misbehaves when the input hour is the reference hour 2011110100. The seeded starting value there is 0, which the UDF also reads as "not yet seeded", so it re-seeds on every call and never counts up. It should return 0, 1, … like any other hour.

SequenceId keeps a `sequence` field that starts at 0, and the comment says 0 means "not yet seeded". On the first call, `exec` checks `sequence == 0`, parses the input hour, and seeds the counter from the hours since `refDate` (2011110100). Later calls are meant to skip that branch and increment. The seeding arithmetic is not visible here, but for the reference hour itself the seed is probably 0, which the updated test expects. In that case the sentinel check is true again on every call, so the counter is re-seeded instead of advancing. That breaks the uniqueness the UDF exists for.

Since every seeded value is 0 or more, I'll make the sentinel -1. That is the smallest change. A separate boolean flag would also work, but it adds state without adding anything. I'll update the field comment to match.

The Pig test should run two instances side by side: '2011110101' should still give 17592186044416 then 17592186044417, and '2011110100' should give 0 then 1.